The result dialog still relies on the old rendering and game lookups: RenderCache.loadImage, the mark_wins and mark_checker sheets, g.getSide(), g.getInfo().label and the catalog lookup by g.getItemId(). The stats dialog, the game view holder and the rating and zen info views have already moved to the newer atlas sheets, the player field, the puzzle box name and the level board. The result dialog should show its background, result mark, player piece, box label and board thumbnail from those same sources, so all the dialogs stay consistent.

Today the result dialog sets its background with RenderCache.loadImage and draws the result mark from the mark_wins sheet, using g.getStoredValue() - 1 as the frame index. It binds the wins cell with g.getSide() on tier 1 and takes the minor1 label from g.getInfo().label. The board comes from catalog.find(g.getItemId()), and its thumbnail is drawn from the mark_checker sheet only when that sheet is not null. The sibling dialogs already use loadBitmap, getTileSheet with the atlas ids, g.player, and ((BoardView) levelBoard).loadBoard(g.getLevel()), so this dialog is out of step with them. I am moving it to the same calls instead of adding a wrapper, because the others call these APIs directly and a shared helper would go beyond this fix.

For the mark I am using atlas_star_puzzle, which GameViewHolder treats as the default mark sheet, and the stored-value-minus-one frame indexing stays as it is. The label should become GameStateManager.instance.puzzle.getBox(g.cursorX).name. GameViewHolder calls getBox(cursorX) only for mode 2, so I still need to check that cursorX is valid whenever this dialog is shown. The board thumbnail comes from atlas_board_thumbnails, and the existing null-sheet check stays. I also need to look at whether loadBoard can return null, since o.kind is read without a check. A test should confirm the right board and box name appear for a given level and cursor, and that the second minor label is still cleared when the thumbnail sheet is missing.